Several data binding classes compare and notify the view model variable using a hardcoded id, 119. If the generated variable ids shift, these bindings silently stop accepting their view model and stop rebinding. They should follow the project's generated variable id for viewModel, so they keep working when ids change.

Right now LabelBinding.setVariable checks `119 == variableId` before casting to LabelViewModel, setting dirty flag 0x1, calling notifyPropertyChanged(119) and requesting a rebind. Any other id returns false. The same literal is in RiepilogoBindingImpl, TitoloDepositoItemBinding, TitoloInvestimentoItemBinding, InvestmentLabelBindingImpl, ComposizioneGeneraleItemBinding, DisposizioneLabelBindingImpl, RiepilogoDeleteFooterBindingImpl and OrdineInEssereItemBinding. The number is only correct while the generated BR class happens to give viewModel that value. Adding or removing a bindable name anywhere can renumber it. Then setVariable returns false for the real id and the view model is never applied.

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged, so the two can't drift apart. A local constant would still hardcode the number, so it doesn't help. Some of these bindings use setInvestmentLabel or other setter names. Using BR.viewModel keeps them on the same variable id they have today. Stale "119" comments probably need a look too. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other id.